The helper classes behind the order address list screen have numbered names such as AddressListHandler2, AddressListCallback2, AddAddressClickListener2 and AddressItemClickListener3. These names do not say which screen they serve, and they are easy to confuse with the similarly named helpers of other address screens. The handler, the HTTP callback, the add-button listener and the item-click listener should be renamed after the order address list activity they belong to, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

OrderAddressListActivity wires up four package-private helpers. AddressListHandler2 is its message handler, AddAddressClickListener2 handles the add button, AddressItemClickListener3 handles list item clicks, and AddressListCallback2 handles the findMemberAddress request. Each one holds a final reference to the activity it receives in its constructor. The numeric suffixes probably exist only to avoid clashing with other address screens' classes in the same package. They tell a reader nothing, so I'm renaming each class with an OrderAddressList prefix to show its owner and role. I'm keeping the classes as separate package-level types rather than folding them into inner classes, so nothing changes except names: the request URL, the loading dialog and the listener logic stay as they are.

Each rename touches the class declaration, its constructor, the file name, and every place the class is used. In the activity these are the handler field and the three places where listeners or callbacks are constructed. RetryClickListener2 takes and stores the handler by its concrete type, so its field and constructor parameter change too. Anything else in the package still referring to the old names needs a look, because the build should fail on any leftover. There is no runtime behaviour to test beyond a clean compile and a quick check that loading, retry, add and item click still work on the order address list.